The profile screen's action handler no longer lines up with the code around it. Its callbacks carry old names such as onEditTraits, onStoryComment and onItemClicked, which no longer match what the profile adapter's action listener declares, so the @Override methods do not compile. It also reaches the fragment's own info, presenter and comment flow through static helper calls that take the fragment as an argument. Taps on the profile (edit traits, interests, photos, icebreakers, comments, report and so on) should reach the fragment again and behave exactly as before.

Today ProfileActionHandler implements ProfileAdapter.ProfileActionListener. Each callback first checks AppUtils.isClickAllowed() and then reaches into the fragment through static helpers: ProfileBaseFragment.getOwnInfo(fragment) (called several times per method), getPresenter(fragment), openImagePromptEditor(fragment, …), sendCommentFromPrompt(fragment, …) and openExclusivityFromPrompt(fragment, …). Opening a full-screen image and showing intro questions already go through instance methods, openImage and showIntroQuestions. The method names (onEditTraits, onEditImagePrompts, onReportBlock, onAudioPromptComment, …) probably no longer match the listener the adapter calls. That is the root problem: the overrides don't line up with the interface, and the fragment's helper surface has changed too.

I'll rename these callbacks to the listener's current names: onAddTraits, onAddPhotos, onAddMyStory, onReportClicked, onInstagramClicked, onInviteMyStory, onAddInterests, onInviteSettleDown, onAddSettleDown, onAddIceBreaker, onAddAudioPrompt, onInviteImage, onAddPhilosophy, onInviteIceBreaker, onInviteAudioPrompt and onInvitePhilosophy. The mapping is by meaning. onIntroQuestionsClicked becomes onAddAudioPrompt because it opens the voice prompt picker, and onEditPreferences becomes onAddPhilosophy. Why the item-select callback is called onInstagramClicked is unclear. It still just forwards pos to presenter.selectItem, so I keep its body as it is. I still need to check the interface's exact signatures against each one.

For access, I'll read fragment.ownInfo and fragment.presenter directly and call instance methods on the fragment: requestComment, openExclusivity, openImagePromptEditor, showPhotoFullscreen and openVoicePromptPicker. I won't add new static accessors. The handler already holds a fragment reference and already calls instance methods on it, so static wrappers that take the fragment as a parameter add nothing. The fragment itself uses ownInfo as a field, for example in ownInfo.getUser_id() in its Firebase event logging. Direct access needs those members to be visible from the handler, probably package-private. I need to check that, and that requestComment takes the same eight arguments that sendCommentFromPrompt took after the fragment.

The behaviour must not drift. The null guards stay as they are, and onAddSettleDown still also requires settleList.size() > 0. Traits and interests still store ownInfo under USER_OWN_INFO. Traits still use request code 901, and the interests flow still sets OPTION to true. Photos with no prompt list still call loadOwnInfo(false), and the audio-prompt path still calls loadOwnInfo(true). The image comment still passes -1 for both ids plus the image position. The settle-down comment still sends "" when the optional goal message is null. onInvitePhilosophy still indexes getPreferences().get(pos) with no bounds check, which is the same as now. ownInfo is read several times per method just as before, so there is no new race.

Beyond this file, the adapter has to call the new names, and the fragment has to expose the instance methods and fields above. Once nothing uses the old static helpers, I'll delete them. In the same pass the fragment moves from the transitionseverywhere classes to android.transition and from DataLife to FirebaseDatabase. It also calls profileAdapter.stopAudio(false) in onStop where it used to call setPaused(false), so the adapter needs that method too.

A test should drive each callback with a fake fragment and presenter. The cases are:
- Edit callbacks with null ownInfo start no activity.
- onAddSettleDown with an empty list starts no activity.
- onAddPhotos without prompts calls loadOwnInfo(false).
- onAddAudioPrompt without questions calls loadOwnInfo(true).
- Each invite callback passes the expected message type, ids, position, file and message to requestComment.
- With isClickAllowed false, nothing happens.